The request-signing interceptor leans on a handful of one-off helpers: a custom lazy holder, a charset constant, a byte sink buffer, a trim utility and a separate server-host lookup. It should use the standard Kotlin and okio types that the rest of the networking code uses. The default signing rule should apply to the host of the server actually in use, whether that is the main or the backup domain. The bytes that go into the "Sign" header must not change, so that signatures the server already accepts keep verifying.

Today `HttpSignInterceptor` holds three lazily built values: the tenant config, the default ruler and the HMAC secret. Each is typed as `jh1` and built through `DnsResolver.createLazy`, and it is unclear why a DNS class owns lazy creation. The method, path, query, cookie, csrf-token, knock-token and jwt-token are encoded with `CharsetHolder.DEFAULT`. The body is drained into a `ByteSinkBuffer` and read back with `readBytes()`. The jwt-token is trimmed with `TextUtil.trim`. When no per-path v1 rule matches, the default ruler is used only if the request host equals `HostProvider.getServerHost()`. Otherwise the request goes out unsigned.

These wrappers duplicate what `kotlin.Lazy`/`LazyKt.lazy`, `Charsets.UTF_8`, `StringsKt.trim` and okio's `Buffer` already provide, and okhttp's `RequestBody.writeTo` takes an okio sink anyway. I want the interceptor to speak the standard types directly. `LazyKt.lazy` takes a `Function0`, so the supplier classes passed in (`ParamSupplier` and `LazyInitializer`) have to implement that interface. `LazyInitializer` returns the default ruler for kind 0, which has signing enabled and signing-input mask 30, and the secret bytes for kind 1. For the host gate I'd rather use `ActivityUtils.getApiHost()`. It takes the host of `AppUtils.getBaseUrl()`, which is documented as the main or backup domain in use. A separate host provider could probably drift from the base URL the client actually calls.

I keep the control flow as it is. A config that exists but is disabled still skips signing. The bit tests through `isBitSet` are unchanged, and a body read failure is still logged while signing goes on without the body. I only swap types at each point where bytes are produced. A rewrite of the rule selection is tempting, but it would make any change in the signature harder to trace back to a cause.

The main risk is silent byte drift. If `CharsetHolder.DEFAULT` was anything other than UTF-8, every header value with non-ASCII characters would now hash differently. I still need to confirm what it was. The same goes for trimming. `StringsKt.trim` removes characters for which Kotlin's `isWhitespace` is true, while `TextUtil.trim` may have removed only characters up to space, as Java's `String.trim` does. I need to check how it behaved before I accept the swap. `Buffer.readByteArray()` drains the whole buffer, which matches reading all of the body. `getApiHost()` returns an empty string when no base URL is stored yet. `Intrinsics.areEqual` against a real host then fails and the request proceeds unsigned, which is fine before activation.

Other code needs a look as well. Anything else that calls `DnsResolver.createLazy`, `CharsetHolder`, `ByteSinkBuffer`, `TextUtil.trim` or `HostProvider.getServerHost` may need the same treatment, or the helpers can stay for now. `ParamSupplier` probably also has to implement `Function0` for the config lazy to compile. The new `ActivityUtils` host helpers depend on `AppUtils` exposing the main, backup and current base URLs.

Tests should pin the signature bytes. For a fixed request with method, path, query and body, the "Sign" header should match a known value computed with the same mask. A jwt-token carrying leading and trailing spaces should yield the same signature as the trimmed token. A request to the current API host with no per-path rule should be signed with mask 30. A request to another host should pass through without a "Sign" header. It is also worth checking the case where the base URL points at the backup domain, to confirm the default rule follows it.